When a tab pager tears down the view of a page that is off screen, the base media-control fragment releases whatever video the shared video manager says is current, even if it belongs to another page. The video on the visible page stops. Pausing has the same problem. A fragment should pause or release a video only when that video sits inside its own view, so other pages keep playing.

Right now pauseVideoIfNeed and onDestroyView both ask NicoVideoManager for its current video view and act on it without checking whose view it is. The existing comment already admits that this view need not belong to the fragment. In a pager that tears down neighbouring pages, onDestroyView runs for a page that isn't shown and releases the visible page's video. The manager tracks a single global "current" view, so a fragment can't tell whether that view is its own. One alternative would be for each fragment to keep a reference to the video it started. That would need changes wherever videos get registered. The simpler test is containment: walk up from the video view through getParent() and see if we reach getView(). I'll put that walk in a small private helper and use it in both places. If getView() is null at that point, or the video is detached and has no parent, the walk finds no match. The fragment then leaves the video alone, which is the safe default. I should check when getView() becomes null relative to super.onDestroyView(). If it's already null there, the release branch would never run, even for the fragment's own video. onDestroy releases separately and is not touched here, and I need to check whether it should get the same guard.

The test to write: open a page whose fragment is tagged "normalmicropage". Add a NicoVideoView outside that fragment, directly under the activity's content view, and start it playing. Then detach the fragment with commitNow and assert that the video is still playing.